Logging in for a test only gets ButterKnife clicks re-enabled and leftover IM chats from earlier tests cleared when it goes through the service-order helper. Tests that log in through the app's own login helper can start with dead clicks or stale conversations. Every test login should begin from the same clean state.

Today ServiceOrderSupport.logIn reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. That field can be left false after a click, which would swallow the next tap. It also calls EMClient.getInstance().logout(true, ...) with an empty callback, and only then delegates to AppRun.logIn. So the reset depends on which helper a test happens to call. ChatJobsTest and ServiceOrderJobsTest reach it through ServiceOrderSupport, while any other caller of AppRun.logIn gets no reset.

Rather than keep a second wrapper that callers must remember, I'm moving both resets into AppRun.logIn itself and deleting the wrapper. ordersTab, chatList and serviceTabIsHiddenForTheMerchant then call AppRun.logIn directly. This also removes the EMCallBack, DebouncingOnClickListener and Field imports from ServiceOrderSupport, and the static logIn import from the test. I still need to check that nothing else calls ServiceOrderSupport.logIn. One case matters: the logout has to happen before the login, or the new session would be torn down. A test should pin this down by logging in twice in a row through AppRun.logIn and confirming that clicks still register and the chat list shows only that test's conversations.